Map icons loaded from a URI sometimes never appear. The image loader holds its target only weakly, so the callback object can be garbage-collected before the load finishes, and the icon then never reaches the caller. URI-based icons should reliably deliver their placeholder, error or loaded bitmap, just as resource icons do.

For MapIcon.IconUri, the code calls picasso.load(icon.iconUri).into(MapIconTarget(target)) and keeps no other reference to the new MapIconTarget. The loader keeps only a weak reference to its target. So once that call returns, nothing holds the target strongly, and a collection before the load ends drops it without any callback. The way out is for the provider to keep a strong reference while the load is in flight. I add a mutable set of targets and put each new target in it when I start the load. I remove it in onBitmapLoaded and in onBitmapFailed, because either one ends the load.

I don't remove it when the placeholder is delivered, since more callbacks follow, and the adapter is meant to run target more than once. A set is enough because each call makes a new target instance. If a load were cancelled without either end callback, the entry would stay in the set, which is probably acceptable here. The set is touched from the call site and from the callbacks, which probably run on the main thread, but that still needs a look. A test should start a URI load, force garbage collection, and check that target still receives a bitmap, and that the set is empty after success or failure.